The player view model is changing how it exposes the window cell mode, so controllers can no longer read it as a plain field. The mode toggle, the same-mode skip and the multi-device label animation should keep reading the current mode and behave exactly as they do now.

Right now `PlayWindowModeController` reads `viewModel.windowCellMode` directly in two places. The first is the toggle: if the current mode is `CellWindowMode.TopBottom`, it goes back to `getLocalCellWindowMode(deviceId)`, and otherwise it goes to TopBottom. The second is the guard in the target-mode change path. Unless `force` is set, that guard logs "mode not change, skip" and returns when the requested mode already equals the current one. `MultiDeviceDetailController` reads the same field when it decides whether to animate the custom cell views in top-bottom multi mode. Since the view model now exposes the mode through `getWindowCellMode()`, every reader has to switch to that call. I could keep a public property on the view model that forwards to the getter. That would leave two read paths for the same state, though, so I'd rather move all callers to the accessor and grep the project for any remaining direct reads.

The comparisons themselves stay the same. `force` still bypasses both the multi-channel check and the same-mode check, and the `multiFlag` early returns are untouched. Tests should cover four cases. Toggling from TopBottom returns the device's stored mode. Toggling from any other mode yields TopBottom. Requesting the current mode without `force` is skipped. Requesting it with `force` reapplies the layout.